Response codes are compared against bare numbers such as 100000, 100013, 90003 and -1 in several screens and in the error handler, so their meaning is hard to follow and easy to mistype. Each check should name what the code means, with behaviour unchanged.

In the forgot-password screen, two callbacks cast the result to VerificateCodeResult and compare getCode() with the literal 100000. The first shows the "verification mail sent" alert. The second restarts the 60-second countdown. Both mean "server accepted the request", but nothing in the code says so. The same value recurs in the agreement dialog, and 100013, 90003 and -1 recur in the error handler. I want one named set of codes on StatusCode, since most callbacks already receive that type and the error handler switches on it. Then OK, RELOGIN, NO_NETWORK and SILENT each have a single definition.

Because errorHandle uses them as case labels, they must be compile-time int constants, not enum values or computed fields. StatusCode.OK must equal 100000 exactly, or both branches here silently stop firing. Files that do not import StatusCode yet need the import. A test should pin the constant values, and check that a code-100000 result still triggers the alert and the countdown restart.